The reader and settings code refer to the same things by two sets of names. Reading mode, Arabic font and app language live under unrelated names such as FontConfig, FontFamily and ImeAction. A file of aliases maps the reader's names onto them, and it also renames VerseEntity to StringTable and Context to AppContext. Each type should have one meaningful name used everywhere, so the code reads plainly and stored preferences keep loading as before.

Today this file is mostly a translation layer. It has typealiases that present FontConfig as ReadingMode, FontFamily as ArabicFont, Language as TranslationLanguage, ImeAction as AppLanguage and Context as AppContext. It also treats VerseEntity as StringTable and hangs the reader's text accessors (primaryText, dualLayoutText, localeId and the others) off that alias. Meanwhile ReaderSettings, the settings loader and the settings screen still name the underlying types directly. The same field ends up spelled two ways depending on the file. Once the settings enums carry the reader's names themselves, and the translation-language enum is Language rather than Language2, aliases with those same names would clash. So they go. I keep ReadingLayout and TextType as they are and declare the extension properties straight on VerseEntity, which also drops the android Context import here.

Every consumer has to follow. ReaderSettings fields and defaults, the loader that parses stored strings, the Java settings screen's Pair lists, and VerseViewModel, which now imports Context and VerseEntity itself. Any leftover use of TranslationLanguage or StringTable elsewhere still needs a check. Persisted values are matched through it.name, so renaming types leaves the stored strings valid as long as the constant names stay the same. The "MEQURAN"-to-AMIRI fallback and the DIGITAL_KHATT_INDOPAK default also have to survive. A test should load stored names for each setting, including "MEQURAN" and an unknown font name, and confirm the defaults. It should also check that the VerseEntity accessors return the intended fields.